Several callers, such as the weak-point repository, call the study repository's methods directly on its type, and that does not work while it is an ordinary class. Existing uses of its shared instance must keep working. Separately, loading learning resources should skip a malformed item rather than fail the whole list.

StudyRepository is a plain class with no state. It offers a companion `shared` instance, and its own comment says any instance behaves the same. Callers like WeakPointRepository now call StudyRepository.createWeakPoint and similar methods on the type itself, so the simplest fix is to make it an object. A companion that forwards every method would be heavy and duplicate each signature. Code that still uses StudyRepository.shared has to keep compiling, so I keep `shared` as a getter that returns the object itself. I also add `sharedInstance` as an alias. The existing comment about instances moves onto it as-is, though it now reads oddly because there can be only one.

The learning-resource fetch currently returns `decoded.data.items` straight. One bad entry probably makes decoding of the whole envelope fail. I will have the envelope carry raw JSON elements, which still needs a look at its declaration. Each item is then decoded with JsonValues.jsonFormat into LearningResource, and any item that throws is dropped through runCatching and mapNotNull. A failed envelope or `success == false` still throws MessageApiError. A test should feed a list with one malformed item and expect the valid ones back. It should also check that StudyRepository.shared is the same object.